When saving a file fails, the program only prints the exception to the console, so the user never learns that the save did not happen and may lose work. A failed save should show the user a visible warning with the reason.

In SaveAction, the save runs inside a try block. When any Exception is caught, the filename and dirty flag keep their old values, which is correct, but the error goes only to System.out and printStackTrace. Someone running the GUI without a console sees nothing, so they may think the file was written. I'll keep the console output for debugging and also report the failure through the project's existing AppError.showError at WARNING level. Using that helper rather than a bare JOptionPane keeps error presentation consistent across the application.

The message text goes through Lang.get so it can be translated, with e.getMessage() on a second line. getMessage can be null, which would show "null" on that line. That is acceptable but worth noting. I still need to confirm that a translation entry exists for the new German string. A test should force the write to fail, for example with an unwritable target, and check that the dirty flag and filename stay unchanged and that a warning is raised.